The SDK's logging goes through entry points that are inconsistent. Some calls use a generic `log`, others use `d`, and there is no clear level. Failures in the AES helpers get logged this way too. I want all parts of the SDK to log through one logger with explicit levels. The three AES helper error paths should log their stack traces at debug level.

AesUtils wraps its encrypt and decrypt helpers in runCatching. On failure it calls LogHelper.getLogger().log with the tag "AESUtils", a message naming the method, and LogHelper.getStackTraceString(e), then returns null. Elsewhere, other callers use getLogger().d or .log, so the same helper is reached through mismatched calls. The new LogHelper exposes logger() with debug, info, warn and error, plus stackTrace(t). The old accessors probably go away, which means every call site has to move in the same step or the build breaks. That includes the config controls, BaseControl and SharedPrefsStore, not just this file.

I keep these AES failures at debug. They are recoverable, because the caller gets null, and the earlier generic log carried no level that would justify info or error. Only the call and the stack-trace helper change; the null return and the messages stay as they are. A test should feed malformed Base64 or a wrong key to each of the three methods. It should assert a null return and one debug entry under "AESUtils" that contains the stack trace.